In the activity-result handlers, the local that holds the "call_function" extra uses a snake_case name (call_method in ChangePasswordActivity). Other screens use different arbitrary names for the same two extras. Rename these locals to consistent Kotlin camelCase names so the shared pattern is easier to read, without changing any behaviour.

In ChangePasswordActivity the result callback reads "activity_load" into returnValue and "call_function" into call_method. It forwards the value and finishes only when call_method is null. The snake_case name breaks Kotlin convention. It also does not match the extra key it holds, since the key says function and the name says method. The same handler shape appears in CouponEnterAmountActivity, ItemCouponConfirmActivity and SettingsActivity under other names, such as resultInit, methodRunRequired and call_function. I am renaming the local to callFunction here, and matching names in those files, so each name mirrors its extra key.

This is a pure rename. The extra keys, the null checks and the setResult/finish path all stay the same, so there is no edge case beyond confirming that every reference is updated. The declaration, the assignment and the null check all need the new name. A test that launches with and without "call_function" should still see the same result and the same finish behaviour.